The splash loading overlay binding is typed against an unclearly named class, `i_2`, and reads that object's raw field `b` to decide visibility. It cannot be handed its model through the generic variable-setting path either. The surrounding splash and about bindings work with `ObservableBoolean`, so the loading overlay does not fit with them.

The overlay binding should:
- accept and observe a standard `ObservableBoolean`;
- read the value through its public accessor;
- accept its model when set by BR id through `setVariable`, like other bindings.

This lets parent layouts and generic code drive the overlay reliably.

Right now `setModel` takes an `i_2` and registers it as local field 0. `onFieldChange` casts the changed object back to `i_2` and passes it to `onChangeModel`, which marks the binding dirty only for field id 0. `executeBindings` copies `mModel` into a local, and if it is non-null reads `Model.b` straight off the object. A null model leaves the value false, so the layout stays hidden. Nothing overrides `setVariable`, so a caller that sets the model by BR id probably has it ignored. The parent splash binding is moving to `ObservableBoolean` for its own observables and calls `loadingLayout.setModel(null)`. That only lines up if this binding speaks the same type.

I'll retype the field, setter, cast and change handler to `ObservableBoolean`, and read the value with `get()` rather than reaching into a field. That keeps the binding on the public contract instead of an internal member whose meaning is unclear. I'll also add a `setVariable` override that routes id 5 to `setModel` and returns true. Any other id returns false. I'm keeping the single hard-coded id rather than a lookup, because it is the only variable here. I should still check that 5 is the id the model setter actually notifies.

Edge cases:
- A null model must still yield false, so the layout stays hidden.
- Passing a non-`ObservableBoolean` under id 5 will fail on the cast, which is acceptable for a typed variable.
- The `TouchUtils.setTouchConsumed` call on the root stays on the full-rebind path.

Other bindings, such as the about and books ones, need the same type and import renames; I need to check each one.

A test should pin down these behaviours:
- `setVariable(5, …)` returns true and an unknown id returns false.
- Flipping the boolean marks the binding dirty through field id 0 and updates visibility after pending bindings run.
- A null model keeps the layout hidden.